The avatar settings row decodes the picked photo inline in its photo-picker callback. It calls ImageDecoder with a downscale listener, wraps that in runCatching, and on success resets zoom and offset. A shared wallet action handler already covers this "decode picked photo, show it unzoomed" step. Keeping a private copy here means the two can drift apart. I want the avatar row to route a picked photo through the shared handling so behaviour stays consistent with the rest of the wallet UI. The photo should still be capped at 2048 px on its long side and shown unzoomed, and a failed or cancelled pick should leave the current state alone.

Today the PickVisualMedia callback in AvatarSettingsRow takes a nullable Uri. When it is present, it decodes the image through ImageDecoder.createSource on the context's contentResolver, with an ImageDownscaleListener, and swallows any failure with runCatching. Only when decoding yields a bitmap does it set bitmap.value, reset zoom to 1f and reset offset to O0.c_2(0L). A null Uri or a decode error leaves everything untouched. The same logic probably exists in WalletActionHandler as its variant 3, so the row carries a duplicate.

I plan to build one WalletActionHandler up front and have the launcher callback just invoke it with the uri. I pass bitmap as flag, offset as result, context as view, zoom as target, and variant = 3. This drops the android.graphics.ImageDecoder and android.net.Uri imports and adds browser.WalletActionHandler. I prefer delegating over keeping the inline block, which only works if ImageDownscaleListener stays available here and keeps two decode paths alive. I need to confirm that variant 3 really does the same three assignments in the same order. I also need to confirm that it tolerates a null uri and a decode failure without clearing the existing bitmap, and that it reads the MutableState and MutableFloatState parameters the way I am wiring them. The parameter names don't describe their roles, so mixing up result and target would silently break zoom or offset.

One subtlety is that the handler is built on every recomposition, and the launcher callback captures whichever instance was current. Because it only holds the remembered states and the context, that should be harmless. I also want to update the KDoc so it points at WalletActionHandler kind 3 for the 2048 px decode. A test should pin down three things. First, picking an image sets the bitmap with its long side at most 2048 px and resets zoom to 1 and offset to zero. Second, cancelling the picker changes nothing. Third, an undecodable uri keeps the prior bitmap, zoom and offset.